Chat room permission decisions read two different role values. Some screens check one, some the other, so the paged @-user list, the apply list button, the placeholder seat, seat menus and the notice edit link can disagree with the user's real role. Every one of these decisions should follow the same role.

Today the @-user screen sets noPaging to false, which gives a paged list, when getRole2() is 2 or 4, when the user is on a seat, or when the user is the owner. Everyone else gets the whole list in one request. The same getRole2() value drives the apply list button, the follow and unfollow choice, the host-granted handling, the seat hug and seat-up menus, addPlusSeatView in each seat layout, the admin button in the barley member adapter, and the notice edit link. getRole() is probably the value that reflects the user's current role, and getRole2() can probably lag or differ from it. That would explain why these screens can drift from each other.

I could make getRole2() return the same value as getRole(). That would keep two names for one concept, so I would rather point every call site at getRole(). The role numbers stay the same (2, 3 and 4), and so do the isSelfOnSeat and isOwner checks. Some comments still say "role2" and should be reworded. I also need to check whether any getRole2() callers remain.

A test should pin down three cases for the @-user screen:
- getRole() of 2 or 4, off seat and not owner, gives a paged list.
- Any other role, off seat and not owner, loads the whole list at once.
- The owner, or a user on a seat, always gets a paged list.